A few things in AtomicViewUtils need tidying. drawBorder re-reads and converts the border's colour list on every draw, even when a gradient has already been built and cached for the view. That is wasted allocation in a hot drawing path. The KDoc and @JvmStatic meant for setLayoutWeight sit above amendPadding instead, so amendPadding carries the weight description and setLayoutWeight has neither. amendPadding also repeats padding logic that the file already has elsewhere. Drawing should stay the same, each function should carry its own documentation, and duplicated helpers should collapse to one implementation, in line with the related extension clean-up.

Today drawBorder maps data.colors through getColorFromData on each call, before it even checks whether a cached LinearGradient was passed in. If the list comes out empty it returns the incoming gradient without drawing. Otherwise it uses the cached gradient when there is one, and builds a new one only when there isn't. So the colour work is only needed for the build branch. I'll move the colour lookup inside the `gradient ?: run { … }` fallback and return null there when no colours resolve. In that branch gradient is already null, so the caller gets the same value back. The one behavioural difference is deliberate. When a cached gradient exists, we now draw with it even if data.colors would now resolve to nothing, instead of skipping the draw. A test should pin down three things: a null gradient with empty colours returns null and sets no shader; a single colour is doubled into a two-stop gradient; and a supplied gradient is reused and returned unchanged.

The second issue is misplaced annotations. The "Sets [view]'s weight…" comment and @JvmStatic sit directly above amendPadding's own KDoc. That leaves amendPadding with two comments and the static annotation, while setLayoutWeight has none. I'll move both back above setLayoutWeight. amendPadding's body (null view bail-out, then each null side keeps the current padding) looks like what setPaddingPx does, so I'll make it a one-line delegation to setPaddingPx. Before relying on that, I still need to confirm that setPaddingPx has exactly those null semantics and takes its arguments in left, top, right, bottom order.

Moving @JvmStatic off amendPadding changes its Java-visible shape, so any Java callers of AtomicViewUtils.amendPadding need a look. Kotlin callers are unaffected. The companion extension file gets the same kind of consolidation. It drops a nullable ZTextView setZTextData wrapper and routes setElevationWithColors through AtomicViewUtils.applyElevation. Call sites that relied on the removed wrapper probably need checking too.